Our generated GraphQL response adapters still depend on the in-house runtime package: the adapter interface, the `Adapters` helper object and our own `CustomScalarAdapters`. We want them to use the Apollo Kotlin 3 API types and its adapter composition style, so they plug straight into the standard Apollo runtime. Serialized output must not change. The result list in the order-fulfillments query adapter stays nullable, and its elements stay non-null and are parsed by `OrderAdapter` with the same flag as today. The same holds for sibling adapters across the package.

`ResultListAdapter` implements our `Adapter3` for `FetchOrderFulfillmentsQuery.OrderFulfillments`. It builds the adapter for the "result" field by nesting helpers on `Adapters`: `nullable(list(objectAdapter(OrderAdapter, true)))`. It builds the same chain again in `toJson`. The reader loop, the `RESPONSE_KEYS` list and the writer calls use our `JsonReader2` and `JsonWriter`. The only thing tying this file to the old runtime is the adapter interface, the helper object and `CustomScalarAdapters`.

Apollo 3 gives me `Adapter`, `CustomScalarAdapters` and extension functions `obj`, `list` and `nullable` in `com.apollographql.apollo3.api`. The nested call therefore becomes the chain `OrderAdapter.obj(true).list().nullable()`. The order matters. The old code wraps inside-out, first the object, then the list, then nullable. The chain has to apply those steps in the same order, or I would end up with a list of nullable elements instead of a nullable list. The `true` flag passes through to `obj` unchanged, and the comment saying it mirrors `toJson` only holds if both directions use the identical chain.

The JSON reader and writer imports stay on our `app.graphql.json` types. I leave them alone here, but I still need to check that Apollo's `Adapter` signatures accept them. `OrderAdapter` also has to implement Apollo's `Adapter`, because `obj` is an extension on that type. That is why it moves over together with the others: `AhMemberUpdateAdapter`, `ResultAdapter`, `PaymentsOnboardDctTokenAdapter` and the rest.

A round-trip test should cover three inputs: `"result": null`, `"result": []`, and a populated array. Each should read back to the same value and write out byte-identical JSON to what the old adapters produced.